The car-pin consumers, DriverCarPinConsumer and SelmeViaCarPinConsumer, hand the loaded pin bitmap to the drawer activity through a setter call. That call no longer matches how the activity exposes its provider bitmap from Kotlin, so the file fails to build. The pin-loading flow needs to compile again and keep the activity's stored bitmap in sync with the map fragment's current pin.

Both consumers do the same thing when a bitmap arrives. They build a BitmapDescriptor on the fragment, then call setProviderBitmap on drawerActivity. DriverCarPinConsumer then stores a grayscale copy in linkedServices, only if the key is missing. SelmeViaCarPinConsumer starts a Glide load of driverCar. The activity probably holds the bitmap as a Kotlin property now, so Kotlin callers have to use property assignment, not an explicit setter. The smallest fix is to assign drawerActivity.providerBitmap directly and leave the rest of each accept body as it is. MapFragment's bitmapDescriptor, googleMap and myLocationMarker also stop being private so these outside classes can reach them.

One point needs checking. fragment.bitmapDescriptor is a nullable var on another class, so Kotlin won't smart-cast it after it is written. The providerBitmap property therefore probably has to accept a nullable BitmapDescriptor. A test should confirm that after accept runs, the activity's providerBitmap equals the fragment's descriptor in both consumers. It should also confirm that the grayscale entry is still written only when its key is missing.